Several Android classes compare against bare numbers such as 1, 0 and -1 where framework constants exist, and each has a comment explaining which constant the number means. The scroll-state check in ReportListView's pagination listener is one of them. Code should use the named constants so its intent is readable without those comments.

In ReportListView's onScrollStateChanged, the listener checks `newState == 1` and relies on a comment saying that 1 is RecyclerView.SCROLL_STATE_DRAGGING. When the user starts dragging, it looks at the last visible item, and if that position is 6, 5 or 4 from the end of `reports`, and a further page exists, and nothing is loading, it starts fetching the next page. The literal is correct, but the reader has to trust the comment, and the two can drift apart. I am comparing against RecyclerView.SCROLL_STATE_DRAGGING directly and dropping the part of the comment that decodes the number. I keep the note about the prefetch window, because it explains the position checks, which the constant does not.

The same cleanup applies elsewhere: View.VISIBLE in VideoLayout, RESULT_OK in GuaGuaLoginActivity, Toast.LENGTH_SHORT in RoomActivity, Allocation.USAGE_SCRIPT in RoomUserInfoDialog and DialogInterface.BUTTON_POSITIVE in PersonalMainActivity. Each constant has the value the old comment claimed, so behavior does not change. A test should confirm that paging still triggers only while dragging and only within that 4-to-6 window.